The tag article list no longer matches how the other article screens read premium status and mark articles. It still uses the old article field names and the old way of reaching user preferences, so it is out of step with the search and ranking screens. It should follow the same conventions and keep its existing paging and premium behaviour.

Today `ArticleTagViewModel` calls `ArticleRepository.searchArticles` with named `tagId` and `offset` arguments. It reads the premium flag through `UserPreferenceManager.features`. It copies each `ResArticle` with `is_premium` and `premium_only`. The ranking, search-result and favourite view models are moving to `UserPreferenceManager.getInstance()` (or `requireInstance`) and to the `isPremiumMember` and `isPurchased` fields on `ResArticle`. This screen has to follow, or it diverges from the shared model. I will pass the search arguments positionally, with `null` first. That first parameter is probably a keyword or query slot that a tag search leaves empty, but I still need to confirm its meaning against the repository signature.

The behaviour should stay the same. The offset is still the number of articles already loaded. New pages are appended to the old ones, and a failure still logs and replaces the state with an empty list. Each article takes the user's premium flag and is never marked purchased. I will update the comment to match. A test should check that a second page uses the current list size as its offset and appends to the existing articles. It should also check that every article carries the premium preference with `isPurchased` false, and that an error clears the list with `isCalled` true.